In WireModelTest, one assertion writes out the fully qualified java.util.Arrays while the other java.util types the test uses are imported at the top. The inconsistency makes the test harder to read. Bring that reference in line with the rest of the imports. Behaviour must stay the same.

The test gathers object IDs from model.getIterator() into a HashSet. It then compares that set against a set built from Arrays.asList over "a" and "b", and checks the KEY_NAME entry of the data map against "home". HashSet, Iterator and Set are already imported from java.util, but Arrays is written out in full inline. That is the only reason the line looks different from its neighbours. Nothing about the assertion itself is wrong.

I'll add a java.util.Arrays import next to the other java.util imports, keeping alphabetical order, and use the short name in the assertion. I could switch to a wildcard java.util.* import, but the file lists its java.util imports one by one, so I'll keep that style. Nothing else needs to change. The expected set and both assertions stay exactly as they are, so the test should pass or fail for the same reasons as before. No new test is needed.